On the pictures screen, liking a photo and marking it as a favourite are tracked separately. A favourite shows its heart as not liked, and liking a photo does nothing to favourites. Liked should mean favourite: a favourite shows as liked, and unliking it takes it out of Favourites.

Right now Likes.isLiked reads a per-photo boolean under "liked:$name", and setLiked writes that boolean. That key has nothing to do with the "favorites" string set the screen uses for its Favourites view. So a photo stored as a favourite still draws the grey heart, and pressing the heart only flips a flag nothing else reads. I want one source of truth. isLiked checks membership in favorites, and setLiked writes a new set back under "favorites": the current set plus the name when liking, minus it when unliking. I write a fresh set rather than editing the one that was read, so I never change the instance preferences hand back. Keeping separate like keys and syncing them would just invite drift. Old "liked:" keys will probably be left orphaned, and that seems harmless.

Tests should cover this. A favourite starts with the red heart. Pressing it turns the heart grey, and pressing again turns it red. If it is unliked and the Favourites view is rebuilt, it drops out. The class doc comment needs updating to say favourites are the liked photos.